The speaker picker dialog builds its RecyclerView's LinearLayoutManager without a Context. The same thing happens in several other pickers and list screens. The speaker list should be laid out like any other vertical list tied to the hosting activity, so the dialog shows its speakers properly and consistently.

In SpeakerPickerDialog the dialog inflates its layout and wires speakerAdapter to the transcript and filter LiveData. It then finds the RecyclerView and gives it a LinearLayoutManager created with no arguments. LinearLayoutManager is normally constructed from a Context, and the no-argument form is out of step with everything else in this method. The CustomAlertDialogBuilder, for example, already receives fragmentActivity. The fix is to pass fragmentActivity to the layout manager, since that is the context the dialog already uses. I don't want to pull a context off the inflated view or the RecyclerView, because fragmentActivity is already in scope and used for the builder.

The same no-argument construction shows up in SpeakerPickerDialog2, BottomSheetPicker and both lists in ManageProfessionalActivity. Those need the matching change: the activity there, and this in the Kotlin screen. Other places probably still need a look for the same call. A test should open the speaker picker and check that the RecyclerView has a vertical LinearLayoutManager and that the speakers render as a list.